The preload adapter still decodes the preloader's JSON output (status lists, download results, add results and cache-hit messages) through its own preload-specific result classes, while the player's shared JSON model is meant to be the one place such payloads are described. Two parallel models drift apart, and callers of the adapter's public status query get back a type that doesn't match the rest of the player code. The adapter should parse all preloader replies with the shared player JSON types, and its status query should return those types, with cache and recorder behaviour unchanged.

Right now getStatus parses the preloader's reply with PreloadResults.StatusItem.parseList. For each non-null item it records the tvid in preloadRecorder as 1 when bufferTimespan is above zero, otherwise 0. The download callback parses its payload with PreloadResults.DownloadResult on a background thread and removes the tvid from cache when result is 1. checkAddResult uses PreloadResults.ResultItem and drops entries whose result is 0. The playing-message path uses PreloadResults.CacheResult and records hitCache. All the decisions sit in the adapter; only the parsing types are wrong.

I plan to swap each of these to the matching nested type in PlayerJson (StatusItem, DownloadResult, ResultItem, CacheResult) and leave the control flow alone. I could instead keep PreloadResults and have it delegate or extend PlayerJson, but that keeps two names for one shape, and the public getStatus signature would still expose the old type. The catch is that getStatus's return type changes, so every caller that names PreloadResults.StatusItem has to be updated too. I also need to confirm that the PlayerJson types expose the same fields (tvid, bufferTimespan, result, hitCache). Their parse and parseList methods should probably return null for empty or malformed input the way the adapter's null checks expect. safeString still guards null tvids.

A test should drive the adapter under Robolectric: push a list of play requests, poll getStatus until the preloaded tvids show up, and assert that the returned PlayerJson.StatusItem tvids are exactly the valid ones. It should also check that requests with tvids "0" and "-1" leave the caller's list, so that list ends up with two entries. getStatus returns null when the context is not alive, so the test relies on the application context staying up while it polls.